When a second call invitation arrives while a call or session is already active, the app correctly answers "busy". Afterwards, though, it wipes the state of the call in progress: conversation type, sender id, avatar and other user id are cleared. The ongoing call then loses track of who it is talking to. Answering busy should leave the active call's state exactly as it was.

In CallEventRunnable, the busy branch runs when voiceCallManager.callState is non-zero, MatchModel.startResult is set, calls are disabled, or a PartyChatManager session exists. It writes the incoming caller's conversationType, senderId, avatar and otherUserId into voiceCallManager so that insertCallMessage and sendCallCommand target the new caller. Afterwards it resets those fields to PRIVATE and null. That reset is right only when nothing was there before. In the common busy case (callState != 0) those fields describe the live call, so the reset discards its peer identity. Later messages, commands or UI for the active call probably depend on them, and that code still needs a look.

A cleaner refactor would pass these values as parameters to insertCallMessage and sendCallCommand. Their signatures read the shared fields, though, and changing them reaches beyond this file. So I save the four values into locals first, overwrite the fields, send the busy message, and restore the saved values. This keeps the existing call sites intact. When no call was active, the saved values are whatever was there, which is likely PRIVATE and null, so that path behaves as before. If either call throws, the fields still stay overwritten, as they do today. A test should start an active call with known peer fields, deliver an ofo_call event, and assert that a busy message and command are sent with the new caller's data while all four fields keep their original values.